The profile menu adapter delegates and binders call the view holder through an unclear member named `a`, used both as a binding function and as a nullable container view. This makes the code hard to read and maintain. They should use the descriptive `bind` and `containerView` names instead.

In this inactive menu item delegate, the view holder setup lambda passes an `InactiveMenuItemBinder` to `viewHolder.a(...)`. Across the profile menu, `a` is overloaded. It is called as a function to attach a binder. Elsewhere, as `viewHolder.a?.findViewById`, it is read as the container view in binders such as `InactiveMenuItemBinder` and `FullMenuItemBinder`. The name tells a reader nothing. I will call `bind(...)` here and in the header, text-with-url, only-main-text and only-description delegates. Where the container is read, I will use `containerView`. This is a rename only. The behaviour should stay the same, and the delegate type, item predicate and inflation lambda are untouched.

The view holder classes probably need to expose `bind` and `containerView` under those names, and that still needs a look. Any remaining `.a` call sites in other profile menu delegates also need to change in step. A compile of the module is the real check. A simple adapter test could confirm that the inactive item's main text is still set.